The dialog helpers in app.ui.helpers no longer build against the rest of the app. They import a confirm dialog from a package that has moved, use R without importing it, and call the Buddhist-date formatter and the icon alert in forms that no longer exist. Screens in Kotlin and Java also expect to open these dialogs as static calls on one object, under the names they already use, such as return, booking, waiting list, force logout and notification removal. The helpers need to compile again and offer that entry point, without changing what any dialog shows or does.

Today this file holds Context and BaseActivity extension functions for the app's dialogs: rent, force logout, return, remove notification, remove file, booking and cancel booking, plus helpers such as contributorRoleLabel and a speed parser. They build their text with getString(R.string...), but R is not imported, so nothing resolves. The force logout dialog goes through dialog.ConfirmDialog.showWithIcon with a callbacks argument. The rent dialog formats its time with timestamp.formatBuddhistDate(...) as an extension on Long. Both of those no longer match the code they call.

The confirm dialog now lives in app.dialogs. Its companion has a @JvmStatic showAlert(context, title, message, cancelable, iconResId, onClick), and onClick takes a (DialogInterface) -> Unit. I switch the import, call showAlert, and pass OnboardingCallbacks(onConfirm) as onClick. I probably need to check that OnboardingCallbacks really is a (DialogInterface) -> Unit, because otherwise this line will not compile. cancelable = false and the icon id stay exactly as they are, so the dialog still cannot be dismissed without pressing OK. The date formatter becomes formatBuddhistDate(timestamp, pattern) with the same "d MMM yyyy HH:mm น." pattern, so the rent message reads the same. I import R from th.or.evtetix.tkread.

The main list fragment and the main activity now import app.ui.helpers.AppDialogs, and the activity drops license.LicenseDialogs. So the callers want an object, not extension functions. I could rewrite every call site to use the extensions directly. But Java callers would then need the file-level class name, and the callers already use names like showAuthErrorDialog, confirmWaitingList and confirmReturn. I add an object with @JvmStatic members that only delegate. Several of them are deliberate aliases. Auth-error and special-code both open the force logout dialog. Waiting list is a booking. roleLabel and contributorRoleLabel share one body. confirmReturn and one showConfirmDialog overload both open the return dialog. No dialog behaviour lives in the object.

There are a few traps. Inside the object, a member named contributorRoleLabel or showDeviceFullDialog would call itself if written unqualified, so I refer to the top-level functions as app.ui.helpers.contributorRoleLabel and app.ui.helpers.showDeviceFullDialog. parseSpeed takes a String parameter rather than a receiver, so speed.parseSpeed() still resolves to the String extension and does not recurse. The two showConfirmDialog overloads differ in argument count and types: (Context, Boolean, ...) against (Context, String, String?, ...). They stay distinct for Java. The booking members take BaseActivity, not Context, because the extensions they wrap are declared on BaseActivity.

startUndispatchedOrReturn sits on kotlinx's ScopeCoroutine. I make it internal so that helper does not become part of the module's public surface alongside the new object. Its body and comments stay unchanged. I need to check that nothing outside the module calls it.

Other files move from old packages to app.* at the same time. I should check that every caller of the old dialog class, the old LicenseDialogs/DialogsHelper names and showWithIcon is updated, and that ContributorRole is imported here. A test should confirm a few things. The force logout alert is not cancelable and its OK button runs onConfirm. The rent message contains the date in the same pattern. Each object member opens the dialog its name promises, especially the alias pairs and both showConfirmDialog overloads.